The click handler for a claimed reward's thumbnail keeps its Intent in a variable named `in`. That name is cryptic and reads like the Java keyword-style stream name. It should be renamed to something self-explanatory, with the launch behaviour unchanged, to match the descriptive-naming cleanup going on across the app.

Right now the thumbnail click listener in ClaimedRewardListAdapter builds an Intent for RewardedModelViewerActivity and stores it in `in`. It then puts the claimed reward under the "CLAIMED_REWARD" extra, starts the activity, and calls overridePendingTransition with right_in and exit_left. The only problem is readability. `in` says nothing about what the variable holds, and it is easy to misread. The same kind of terse local name is being replaced in other classes too: `ws`, `gson`, `list1`, `date1` and `f` are becoming descriptive names.

I'm renaming it to `intent`, the conventional name, and I'm not restructuring anything. The variable is scoped to the lambda, so only its three uses need updating. The extra key, the transition call right after startActivity, and the existing comments all stay as they are. Because this is a pure rename there is no new behaviour to test. Compiling, plus a quick check that tapping a thumbnail still opens the viewer with the slide animation, is enough.